Each home card creator (banner, category, video, works) repeats the same holder setup: it makes a plain card, clears it on every bind, then fills it. I want that shared in one place, so each card only says how to fill itself. Then new cards stay consistent and the copies cannot drift apart.

Right now BannerCardCreator, CategoryCardCreator, VideoCardCreator and WorksCardCreator each implement CommonItemCreator with an identical createViewHolder. It builds a CommonRecyclerViewHolder around CardViews.card, and its bindData casts itemView to LinearLayout and calls removeAllViews before the card-specific filling. Only that filling differs. Since CardViews already holds the shared card pieces, I'll put an abstract nested class there. It implements CommonItemCreator, owns createViewHolder and the clear-then-fill bind, and leaves one abstract fill(card, data) for each creator. I prefer this to a static helper taking a callback, because subclasses can then use their own click listener fields straight inside fill.

Each creator then extends this class and overrides fill with its old bind body, moved over unchanged. The banner card keeps its null check on banners and its nested scenes row. Their RecyclerView, ViewGroup and CommonItemCreator imports go. A test should check that rebinding a holder to new data replaces the old rows rather than adding to them.